The request builders in the babel request package hand back a type named `g` and build their requests through a call written as `b.c(...)`. These names do not say what they are, so readers and callers cannot tell what `buildRequest()` returns or how the GET request is made. Callers now need descriptive names: `MapiRequest` for the returned request type and `MapiRequestFactory.mapiGet` for the call that creates it. The requests themselves should behave exactly as they do today.

In QueryOrderRequest, `buildRequest()` parses `url`, appends `orderid` and `shopid` only when each is non-null, then passes the built URL string, `cacheType` and `SaasPadOrderVO.archiveCreator` to `b.c`, returning a `g<SaasPadOrderVO>`. The difficulty is only the naming. The mapi package offers the same type and the same GET factory as `MapiRequest` and `MapiRequestFactory.mapiGet`. I switch the imports, the return type and the factory call. The query-building logic and the arguments stay identical, so the case where neither ID is set still sends a bare URL.

The same pattern appears in MainPermissionRequest, SubPermissionRequest, PayCheckRequest, LoginRequest, TestRequest, QueryTypeRequest, ShopListRequest, ConfirmSignTokenRequest and probably other builders in the package, so I update them together to keep the imports consistent. Callers that store the result as `g<...>` will probably need updating as well, and I still need to look at them. A test should check that the URL built for each null/non-null combination of orderId and shopId matches the current behaviour, and that `cacheType` is passed through.